The studio tags screen's toolbar currently gets its top spacing from an ads-named helper configured with a "top" flag. That name hides what it does and ties the toolbar to ads code. The toolbar should sit below the status bar through a proper window-insets mechanism, consistent with the other screens being migrated.

In StudioTagsFragment the toolbar is handled by `AdsManager.builder().withConfig(adsConfig(top = true))` and then `applyTo(toolbar!!)`. Going by the `top = true` config, and by the other screens that use the same helper family, this probably exists only to offset the toolbar from the top of the window. So an ads abstraction is doing inset work. The same wrapper shows up across the app under several packages and call shapes (`applyTo`, `attach`, `bindAdContainer`, `into`), so I'm replacing each call site with Insetter and its `windowInsetTypesOf`. I'm not trying to repair the wrapper.

For this toolbar I'm using `marginTop(windowInsetTypesOf(statusBars = true))` with `applyToView`, which matches the PostEditorView toolbar. Full-screen roots elsewhere use `padding` instead, but here only the top edge of the toolbar matters. Whether a margin or padding on the toolbar matches the old behaviour still needs a check against the layout, since the two render differently behind a colored status bar. The `toolbar!!` assertion stays. A test should check that the toolbar's top margin equals the status-bar inset, and that the margin is zero when that inset is zero.